The profile has no way to show who follows it. Users want a followers screen, reached from their profile, that lists the people following them. The list can span several pages, so later pages need to load after the first one.

ProfileApi today only reads, saves and deletes the profile, so there is no call for its followers. The server returns followers in pages. Each page is a PagedCollection whose pagination carries a next link. I need one endpoint for the first page, the GET on "profile/followers". I also need one that takes a full URL through @Url, so the next link can be followed exactly as the server gives it. Rebuilding query parameters from the link myself would be more fragile. Both calls return PagedCollection<Follower>.

ProfileRepository.getFollowers(next) wraps these in safeCall. A null next picks the first page and any other value picks getFollowersPage. FollowersViewModel replaces its list when next is null, appends on later pages, and leaves the list as it is when a load fails. A test should pin down that a null next gives a fresh list, a next link appends, and a failure changes nothing. The fragment, its layout and the navigation action also have to exist.